The analytics upload schedule in AnalyticManager hardcodes its timing: a 20-minute period and a 5-minute starting backoff. These values should come from one shared place tied to AnalyticWorker, so schedule and worker stay consistent and tuning doesn't require hunting for magic numbers.

Right now periodicWorkRequest is built with a PeriodicWorkRequest.Builder for AnalyticWorker using a literal 20 minutes as the repeat interval. It uses exponential backoff starting at a literal 5 minutes. Constraints require battery not low, and appId goes in under "app.id". The comment above describes the same numbers, so anyone changing the timing has to keep the literals and the comment in sync by hand. Whoever owns the worker's behaviour has no visible link to them.

I'll point both arguments at constants on AnalyticWorker, DelayMinutes for the period and DelayBackOff for the backoff. That puts timing knowledge next to the worker instead of keeping private constants in the manager. The constants need to exist on AnalyticWorker's companion with types the builder accepts, and their values should probably stay 20 and 5 so behaviour doesn't change. The constraints and input data stay as they are. A test could check the built request's interval and initial backoff against those constants.